The extended Swing tree UI, which subclasses BasicTreeUI and adds a selection checkbox and highlight modes, does not build against the standard Swing API. It relies on tree UI state and helper methods that a subclass of BasicTreeUI cannot reach. It also names its key-binding action classes in a way that clashes with BasicTreeUI's own nested action classes. The class should compile cleanly and keep its behaviour: orientation tracking, lead and anchor handling, repainting when the lead path changes, and the custom navigation actions. Until it compiles, the tree view cannot be built or used.

Right now the class uses a number of names it expects to inherit from BasicTreeUI. These are `leftToRight`, `lastWidth`, `ignoreLAChange`, an `EMPTY_INSETS` constant, `getActionMap()`, accessors for the anchor and lead selection paths, `redoTheLayout()`, `repaintPath()` and `updateLeadRow()`. In the JDK these are private or package-level inside BasicTreeUI, or do not exist under those names. A subclass in another package cannot see them, so the file does not compile. The property handler is one example: on a "leadSelectionPath" change it calls `updateLeadRow()` and `repaintPath(...)`, and both are unresolved.

My fix is to give the subclass its own versions, built only on public or protected API. I'll add protected fields for `leftToRight`, `lastWidth`, `ignoreLAChange` and `EMPTY_INSETS`. `leftToRight` gets set in `prepareForUIInstall` from the tree's component orientation, before the IlpTreeView-specific settings. The anchor and lead accessors become thin wrappers over the JTree methods of the same names. `getActionMap()` returns `createActionMap()`. `redoTheLayout()` delegates to `invalidateLayoutCache()`, though I still need to confirm that method is reachable from this subclass. `repaintPath` looks up the path's bounds with `getPathBounds` and repaints only that rectangle. It does nothing for a null path or null bounds, which matters because the old or new lead value can be null. For the lead-change case I'll call the protected `updateLeadSelectionRow()` in place of the missing `updateLeadRow()`.

I could instead copy BasicTreeUI's private machinery wholesale, or reach into it through reflection. Both are fragile across JDK versions. Small wrappers over the JTree API keep the subclass independent of Swing internals.

The action names are a separate problem. BasicTreeUI declares its own nested classes TreeIncrementAction, TreeTraverseAction, TreePageAction, TreeHomeAction and TreeToggleAction. Inside a subclass, the simple names resolve to those inherited classes, not to the project's classes, and their constructors differ. That is why the calls that pass `this` and the accent/lead flags fail. I'll fully qualify each one as `ilog.cpl.tree.plaf.…` in `updateActionMap`. Renaming the project's classes would ripple much further. The "cancel" entry already names BasicTreeUI's TreeCancelEditingAction explicitly, so it stays as is. I'm also adding an explicit import of `javax.swing.plaf.basic.BasicTreeUI`, since the class extends it.

There are some edge cases. `ignoreLAChange` defaults to false, so the handler keeps updating the lead row and repainting on every lead change unless something sets the flag. I need to check what other code expects to set it. `lastWidth` only gets declared here, so I should look at how the rest of the file reads and writes it. `getActionMap()` now builds a fresh map on every call, and callers that expect a shared instance need a look.

Tests should cover several things. The class should compile and install on both a plain JTree and an IlpTreeView. With the highlight mode set, each "select…", "scroll…" and "toggle" binding should be an instance of the `ilog.cpl.tree.plaf` action class. `leftToRight` should match a right-to-left tree. Changing the lead selection path should repaint both the old and new row bounds. A null old lead should not throw.